The deposit flow test for AssetsDepositActivity only covers the empty-password case and the correct password "123456". It never checks what happens when a wrong trade password is entered. It also does not check the displayed depositable balance after the activity is launched again following a successful deposit. Both paths need coverage so that regressions are caught.

Today the test opens the password sheet and clicks finish_tv with nothing entered, then asserts the please_input_transpwd toast. Next it types "123456", submits, and checks that deposit_num_et and purse_address_et are cleared afterwards. Between those two steps I want to enter a wrong password, "000111", and submit it. After AppHost.settle() I assert that Wallet.dialogText() contains "交易密码错误". Then I dismiss the dialog by clicking the confirm string, so the correct-password path continues on the same content view. I pass the dialog text as the assertion message so that a failure shows what the dialog actually said.

After the successful deposit I relaunch AssetsDepositActivity and settle. Then I assert that can_deposit_num reads the can_deposit_num string followed by "78.5000SVI". This pins down the balance as reported by the fake backend and the four-decimal formatting. The "78.5000" value probably depends on how the test backend is seeded and on the deposit amount entered earlier, so I still need to check that the seeded data really yields that figure. Only the test file changes.